The notification preferences screen still tests a push-preference update result through a `failed` property. Update results now arrive as a sealed `APIResult` type, so a failed toggle must be detected from that type. That way the user still sees the revert-to-previous-state error event.

Right now `NotificationPreferencesViewModel` launches `updateNotificationPushPreference` in `viewModelScope` and checks `it.failed`. When that is true, it sets `pushUpdateErrorEvent` to the opposite of the requested value, which is the state before the toggle. The use case probably returns `APIResult` from the datasource's common package now, so `failed` no longer fits. I could add a `failed` extension that keeps the old call site compiling. But matching on the sealed type with `it is APIResult.Failure` is more direct and follows the result model, so I'll import `APIResult` and switch the condition.

The success path and the opposite-value error logic stay as they are. I still need to look at the use case signature and any other callers that read `failed`. A test should pin down that a `Failure` result for enabled = true emits enabled = false on `pushUpdateErrorEvent`, and that a success result emits nothing.